The line that shows a saved custom timer as "hours:minutes" in PlayMusicTimerActivity is hard to read. It looks up the hour and minute strings from resources several times inside one expression. Tidy it so the intent is clear, with the displayed text exactly as it is now.

Right now the code fetches the localized hour and minute strings through getResources().getString(R.string.hour) and R.string.minute inline. The hour string is fetched twice and the minute string twice, all inside one long expression. The parsing itself works. If PastTimer contains the hour string, it splits on it with limit -1. Otherwise it treats the hours as "0" and the whole text as the rest. It then takes whatever comes before the minute string, or "0" if the minute string is absent. The trouble is readability, plus the lookups being repeated.

I'll look up each string once into local variables named hour and minute and reuse them. I'm not rewriting the parsing as a regex or a helper, because that risks changing behaviour for edge cases. Those edge cases include a missing hour part, a missing minute part, and the -1 limit keeping a trailing empty piece. A test should check that inputs with only hours, only minutes, or both still display the same "h:m" text.